The coroutine class that runs EffectListActivity's init-observe flow still refers to the Kotlin runtime through cryptic short names: X8, b9, c9, d9, function, n7, w9, D9, B9. Its create override also has the wrong name and parameter order. Because of this it does not line up with the real kotlin and kotlinx.coroutines API that the neighbouring coroutine classes now use, so it will not build cleanly against the standard libraries. I want this class to use the standard kotlin and kotlinx.coroutines types and method names, and to keep its behaviour exactly as it is today.

Today EffectListInitCoroutine extends something imported from d9 as SuspendLambda and implements a raw Function2 from a package called function. Its factory method is named c and takes the continuation first and the scope second. invoke calls c with that reversed order. Later in invokeSuspend, a scheduler is taken from w9.T_2.a and a main dispatcher from B9.r_2.a, and EffectListLoadCoroutine is then launched through CoroutineLauncher.withContext from n7. None of those names match the real library, so the class sits apart from the rest of the activity code, which is moving to real types.

The cause is that the imports and overrides point at unclear aliases instead of the kotlin and kotlinx.coroutines APIs. The other coroutine classes in this move show the mapping to follow:
- d9 SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal.
- b9 Continuation becomes kotlin.coroutines.Continuation.
- c9 CoroutineSingletons becomes kotlin.coroutines.intrinsics.
- X8 maps to kotlin.Unit and kotlin.ResultKt.
- The w9.T_2.a default dispatcher becomes Dispatchers.getDefault().
- The B9.r_2.a main dispatcher becomes MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher.

I follow the same conventions so all these classes read alike. SuspendLambda's real method is create(Object, Continuation), so I rename c to create and swap its parameters. invoke then passes the scope first and the continuation second. I type Function2 as Function2<Object, Object, Object> and cast the constructor's continuation to a raw Continuation for super(2, ...), as the sibling classes do.

For the launch, I use BuildersKt.withContext instead of the n7 CoroutineLauncher. It takes a context, a block and a continuation, and returns COROUTINE_SUSPENDED when it suspends, so the existing comparison against coroutineSingletons still holds. The scheduler local stays unused, as it is now; I only retype it as CoroutineDispatcher rather than removing it, to keep this edit a mechanical rename.

The parameter swap is the edge to watch. If create is overridden with the new name but invoke still passes arguments in the old order, the call would not compile, because a CoroutineScope would be passed where create expects a Continuation. Both must change together.

The DebugMetadata values (line numbers 274 and 282, method invokeSuspend) stay as they are. The label steps, including setting label to 2 before withContext, also stay unchanged. The analytics and review-flow logic earlier in invokeSuspend is left untouched too. EffectListLoadCoroutine probably needs the same conversion so that it is a proper Function2 for withContext; I still need to check it.

A test should launch this coroutine on a test dispatcher and confirm three things:
- It reaches the load step through withContext on the main dispatcher.
- It returns Unit.
- When the load suspends, it passes COROUTINE_SUSPENDED back up.

Invoking it directly with a scope and a continuation should also confirm that the create and invoke argument order is correct.